The editorial pages screen cannot be wired up: its presenter depends on an older categories repository whose result uses different field names from the editorial model the screen now loads. The presenter should consume the repository contract beside CategoryView, so the pager can show category tabs and the title.

Today WelneRelPresenter takes its repository type from the w8 package. On success it maps the result's categoryList through WelneRelCardMapper::map and passes it to showItems. It passes titleText to showMessage, then calls setEnabled(false) once both are shown. The pager fragment builds the presenter with an implementation from the domain interactor package, and the repository contract now lives in welnerel next to CategoryView, returning Single<Edito>. So the presenter has to import that type and read the Edito fields, categories and title. I could keep the old type and add a translation layer, but that would leave two contracts for one data source.

The mapper now takes a WelneRel, so categories is probably a list of WelneRel. I should confirm that on the model. The ordering comment about resetting stays true, since within the success callback only the field reads change. Other callers of the w8 repository still need a look. A test with a fake repository returning an Edito should pin three things: showItems gets the mapped categories in order, showMessage gets the title, and setEnabled(false) comes after both.